Moving resources under MivaRex control has several rough edges. If the status lookup for a file or folder returns nothing, the move hook crashes rather than letting Eclipse do a normal move. A linked destination is matched to the source project by comparing location strings, so a sibling directory whose name merely begins with the project's name counts as inside it. When the MivaRex move command fails, the hook still reports the move as handled and the user gets no error. Moving a project kept in the default location also breaks, because that project has no explicit destination location.

Right now `moveFile` and `moveFolder` get a `StatusData` from `rManager.getResourceStatus(source, true)` and call `isExternal()` on it straight away. If the manager has no status for the resource, that call throws, and the move fails with an exception when it should have fallen back to Eclipse. The fix is to treat a null status like an untracked one and add it to the existing fallback condition, so it goes to `tree.standardMoveFile` or `standardMoveFolder`. I'd rather do that than change `getResourceStatus`, whose other callers still need a look.

The linked-destination check uses `destinationPath.toString().startsWith(projectPath.toString())`. On raw strings, a project at `/work/proj` accepts `/work/proj2/x` as inside it. `IPath.isPrefixOf` compares whole segments, which matches what the comment is trying to say, so I'll use `projectPath.isPrefixOf(destinationPath)` and update the comment. `destination.getLocation()` could in principle be null for a destination that can't be resolved. The string version would have thrown there too, so that doesn't get worse, but it may be worth guarding later.

The bigger problem is what happens when `mivarexMove` returns false. The hook returns true regardless, and the comment admits the tree is left unchanged. Eclipse then believes the move succeeded, the user sees nothing, and the workspace and the disk disagree. Returning false would be wrong: Eclipse would go ahead with its own standard move of a resource that MivaRex is supposed to own. The `IResourceTree` contract gives a cleaner option. Keep returning true, but call `tree.failed(status)` so Eclipse reports the failure. I'll build the status from a `TeamException` with a short message and use `getStatus()`. I also need to check that `TeamException` is already imported in this file, because nothing else changes with it. The same `else` branch goes into the file path, the folder path, and the third move path further down, which logs exceptions from a refresh-like step and probably handles projects.

For projects, the helper that builds the MivaRex command reads `description.getLocation()`. Eclipse returns null when the target project sits in the default location, so the destination path ends up null and the command can't be built. In that case the project will live under the workspace root with the description's name, so I'll fall back to `source.getWorkspace().getRoot().getLocation().append(description.getName())`.

Tests should cover four things. A move where the status lookup returns null should go through the standard move without throwing. A linked destination at a sibling path that shares the project's name as a string prefix should go through the standard move. A destination that really is under the project should still go through MivaRex. When `mivarexMove` reports failure, the hook should return true, call `tree.failed`, and not call `movedFile` or `movedFolderSubtree`. Finally, a project move with a description that has no location should produce a destination under the workspace root using the new name.